The address-add screen, like the rest of the app, still imports the old Android support library and the capitalised com.raldevo.Utils package with its LoadingDialog helper. The project is moving to AndroidX and to a lower-case utils package, where the loader helper now has a different name. This screen needs to follow, so it builds against the reorganised code and keeps its loading-dialog behaviour.

Today AddressAddActivity pulls AppCompatActivity and Toolbar from android.support.v7, and takes AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. In submitAddress it calls LoadingDialog.show(this, "loading") before the StringRequest goes out. It calls LoadingDialog.dismiss() at the end of the response listener, after both branches and after a parse failure, and again in the error listener. Once the support classes and the old Utils package are gone from the project, this file will not compile. The fix is mostly mechanical. I point the two UI imports at androidx.appcompat, switch the utility imports to com.raldevo.utils, and replace the three LoadingDialog calls with LoaderUtil calls that have the same signatures.

I keep dismiss() here rather than copy the hide() that EditAddressActivity uses. That way the dialog is still closed the same way on success, on a failure status, on a JSON exception and on a network error. How LoaderUtil.dismiss and hide differ still needs a look. The sibling screens use the same rename: EditAddressActivity, WalletActvity, RaiseStoryActivity and QuestionIntakeFormActvity, some of which also move into lower-case com.raldevo.activities. Any remaining references to the old paths probably need the same treatment. There is little to unit-test beyond compilation. A check that submitting the form shows the loader and clears it on both the success and error paths would pin the behaviour.